The post list has three small display faults. A non-anonymous post with no author image can show a recycled avatar from another row instead of the default one. A post with no title can show the literal text "null" further down the list. Following an author pops up "关注成功" once for every post by that author, so it repeats. Each case should show one clean result.

For the avatar, the current code sets the default image only when `item.anonymous == 1`. Otherwise it goes through `item.authorImg?.let { ... }`, and when `authorImg` is null the block never runs. The recycled `bbs_item_img` then keeps whatever the previous holder put there. I'll extend the condition so a null `authorImg` also takes the default branch. For the title, positions from 10 on use `item.title.toString()`, which turns a null title into "null". Positions under 10 already pass `item.title ?: ""` to `getText`, so I'll use the same elvis fallback there.

In the follow callback, the loop over posts sets `careStatus = 1` on every post by the followed author, and the `Toast` is inside that match, so it fires once per matching post. I'll move it after the loop, guarded by `isSuccess`, so it shows once. That keeps the existing `isSuccess`-gated refresh on the main looper unchanged; the two guards could be merged, but I'll leave them separate. Tests should cover: a recycled holder with a non-anonymous, null-avatar item getting the default avatar; a null title at position 10 or later showing empty text; and a single toast when several posts by the same author are in the list.